After a language change, users who entered from the service center flow stay on the current screen. Other flows return to their starting screen. Service center users should also be taken back to the channel selection page, so every flow behaves the same way.

In ScreenSix, the language-change success handler shows the feedback dialog. It then branches on `type`, and for "my_job", "history" and the other handled types it calls showFragmentWithOutBack with the right fragment and then clearBackStack. No branch handles "service_center", and the comment even notes that this type and "center" stay on the screen. So a service center user is left on a page they never asked to stay on. I'll add a "service_center" branch that follows the existing pattern and routes to ChannelSelectionPage with the same clearBackStack call. I'll also trim the comment so it mentions only "center".

ScreenTwo and ScreenFive have the same if-else chain in their language-change handlers, so they need the same branch or the behaviour will differ by entry point. "center" stays unhandled on purpose. A test should check that a "service_center" language change lands on ChannelSelectionPage with an empty back stack, and that the other types are unaffected.